Several of the app's Robolectric tests open the app the same way: grant the phone-state and coarse-location permissions, set up MainActivity, then open the mini game above which the login's screens appear. StartTest, NewbieRewardTest, UpdateTest and AppStart each keep their own copy of these steps. We want that start sequence defined once, shared by every test, so the copies cannot drift apart.

StartTest has a private static grantPermissions that grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION through the shadow of the runtime Application. Its refused-login test calls it, sets the device id, sets up MainActivity with Robolectric.buildActivity and then opens MiniGameActivity. UpdateTest has a private startToTheGame doing the same three steps. NewbieRewardTest and AppStart write the permission grant out inline. All four extend AppTest, directly or through RewardTestBase, so the base class is where the helper belongs. I make grantPermissions protected static there, because AppStart needs only the grant and still builds MainActivity itself to keep its controller. Beside it I add startToTheGame, which grants, sets up MainActivity and returns the opened MiniGameActivity so callers can use it.

In StartTest the local helper goes, along with the Application and RuntimeEnvironment imports. The refused-login test calls startToTheGame after setDeviceId. That order matters: the device id has to be set before MainActivity starts and logs in, and it still is, because the device id is set first and the helper then grants permissions and sets up MainActivity. The test should still show that the login is refused, that the "登录失败，请稍后重试" toast appears, that the user is not logged in, and that the game still opens.